Screens opened directly through the test runner's open path run under Robolectric's default external storage. On a device, though, the app keeps its config and smiley folders (R.string.myconfig) under /sdcard, so screens that read those folders behave differently in tests than on a phone.

Separately, the runner's idle loop trips over activities left behind by an earlier test in the same JVM. Tests that share the runner should see /sdcard as external storage and should not be broken by stale activities.

The open method builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in the static alive list. That happens without touching the external storage directory, so the app resolves its config and smiley paths under Robolectric's default instead of /sdcard. I'll call ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard")) just before building the activity. The my-tab helper already does the same thing itself before start(), and that is the mapping a device has. The start path probably needs the same treatment, or callers keep setting it, which still needs a look.

The alive list is static, so it outlives a test. In the idle loop, an activity from an earlier test belongs to an old Application whose main looper is gone. Calling isFinishing or pause/stop/destroy on it is unsafe. I'll first compare get().getApplication() against RuntimeEnvironment.getApplication() and just drop any mismatch without lifecycle calls. Only current-test activities that are finishing get torn down. A test should run two classes in one JVM, the second using open, and check that it doesn't fail on the leftover entries. It should also check that files written under /sdcard are found.